The status-code check for HTTP failures is called by several different names across the request helpers: statusIn, hasStatusIn, and a free-function or ModelUtils2-style isStatusIn. We want one consistent name and one receiver-style call everywhere, so the shared logging logic reads the same and is easy to find.

In this file, saveAccountRequest builds ignoredCodes twice, from a list ending in 404 plus an empty list. Each time it calls response.statusIn(ignoredCodes) to decide between LogLevel.WARNING and cause.logLevel(). Other request helpers do the same job under different names. Some call response.hasStatusIn. Some call isStatusIn(response, ...) or ModelUtils2.isStatusIn. A few also call requestMethod(response) instead of response.requestMethod(). The behaviour is the same everywhere; only the spelling differs, which makes the shared logic hard to grep and easy to diverge.

I'm settling on the receiver-style name isStatusIn, because it reads as a boolean and matches the extension form most callers already use. Here that means swapping the import and both call sites. The WARNING/else branches and the codes stay as they are. The old names probably need removing or deprecating in the shared helper once every caller moves, and files not yet converted still need a look. A test should confirm that a 404 still logs at WARNING and that a status outside the list still takes cause.logLevel().